AutoPlayManager's singleton is still reached through a Java-style getInstance() call from Kotlin callers such as the comic detail screen, hot topic screen, channel feeds, home views and list items. The singleton should be reached in idiomatic Kotlin property style, consistently across every caller. Behaviour must not change: the same shared instance with the same attach, pause, resume and release calls under the same tags.

AutoPlayManager now exposes its singleton as a Kotlin property named instance. Probably it moved to a companion object, with the tag helpers such as getComicDetailTag() still defined there. Call sites that invoke getInstance() therefore need to switch to AutoPlayManager.instance. In ComicDetailActivity there are four such calls: release in onDestroy, attach with the recycler view and the 44dp and 68dp offsets during setup, pause in onPause, and resume with reportPageId. Each call keeps its receiver method and arguments. Only the way the singleton is looked up changes.

I won't keep a getInstance() shim. Leaving it in would let the two styles drift apart again, and a build failure will flag any caller I miss. The same mechanical swap goes into WorkCircleDelegate, CardVideoView, HotTopicActivity, ChannelFragment, InfoListAdapter and the other callers, and I still need to check Java callers, which would reach it as AutoPlayManager.Companion.getInstance() unless it is annotated @JvmStatic. There is no new logic to test. A successful compile, plus a quick check that autoplay still pauses and resumes on the detail screen across onPause and onResume, pins it down.